Several trip fragments and dialogs, including the trip reminders dialog, build their view-model delegates through a project-local helper instead of the standard AndroidX fragment view-model factory. Their click handling also goes through one shared listener that picks its behaviour from a bare integer code, such as 17 for saving the reminder days. This makes the screens hard to read and easy to break when the codes shift. The wanted outcome is that each screen uses the standard AndroidX lazy view-model creation and has its own named listener for its specific action, with no change in behaviour.

Right now TripRemindersDialog builds its TripViewModel delegate by passing the Kotlin class and three providers to AppHelpers.createViewModelLazy: store, creation extras and factory. The update button gets a SwitchClickListener built from the fragment and the integer 17. Other screens use the same pattern with different codes, for example 23 in SimMiniFragment. The integer codes tell a reader nothing. To find what the button does, someone has to look inside a switch somewhere else, and adding or renumbering a case can quietly send a click to the wrong handler.

The AndroidX library already provides FragmentViewModelLazyKt.createViewModelLazy, and it takes the same arguments: the fragment, the KClass and the three providers. I can swap it in one call at a time and keep the existing provider classes. That keeps the fragment-scoped store lookup the same and leaves the lazy resolution on first getValue untouched. This matters because the constructor must not resolve the view model before the fragment is attached. I could leave AppHelpers in place, but that keeps a second code path to maintain. For clicks, I prefer a small dedicated TripRemindersSaveClickListener that takes the dialog over yet another case in the shared switch. It has to do exactly what case 17 did, presumably reading the dropdown value and saving activeTripReminderDays, so I need to check the old branch before I move it.

The same swap applies to SimMiniFragment, PlanCityTripFragment and ReplanFragment, and probably to other callers, so the unused AppHelpers and SwitchClickListener imports go away. A test should check that pressing the update button still saves the chosen number of days. It should also check that the field still shows 7 when no preference is set, and that the view model is not resolved during construction.